The ad requester can only drive waterfalls for native ads. Any non-native network config makes it fail with a ClassCastException. Non-native formats should be requestable through the same adapter loader path, while native loading keeps working as it does now.

Right now AdRequestHandler.loadAds takes a NativeAdRequest. AdRequester casts every waterfall config to AdNetworkAdConfig.Native before building that request, and its own comment says any other config throws. I plan to widen the interface parameter to BaseAdRequest. The requester then builds a plain request carrying the config's adType for non-native configs and a NativeAdRequest for native ones. pendingRequests loosens to values of Any, since holders are no longer only native ones.

NativeAdLoader has to follow the new signature. Its type is native, so I am adding an explicit cast to NativeAdRequest at the top of loadAds. Smart-casting keeps ids, options and zoneId reachable without duplicating the loader. A mismatched request fails fast there instead of deep inside the loader. This probably relies on NativeAdRequest extending BaseAdRequest, which still needs a look. Other adapters implementing AdRequestHandler also need the new signature. Tests should check that a native config still reaches NativeAdLoader with its options intact, and that a non-native config no longer throws in the requester.